The translate toggle in the keyboard's top bar, like the voice-search and suggestion listeners beside it, refers to members of SoftKeyboard under names that no longer match what the keyboard class exposes: its preferences object, the translate icon and label, the resource context and the translation-active flag. Because of this the listener classes fail to build against the current keyboard. The toggle should compile again and behave exactly as it does now: flip the stored translation preference, update the icon, tint and label, and keep the in-memory flag in step. It also matters because the other listeners have the same mismatch.

Today TranslateToggleListener.onClick branches on this.keyboard.preferences.GetTranslation(). If translation is on, it sets translateIcon to translate_normal_icon, tints the icon and translateLabel with GetTranslationOnColor, and sets the label to str_translation_on, loaded through resourceContext. It then writes false both to the preference and to isTranslationActive, and returns early. Otherwise it does the mirror image: translate_on_blue_round_icon, GetTranslationOffColor, str_translation_off, and writes true to both. The comment explains that the branch reads the stored preference and that the field is written alongside it so the two agree.

The problem is naming, not logic. The SoftKeyboard members this listener uses are probably declared as settings, transliterationButton, transliterationStatus, context and translateActive. So every reference to preferences, translateIcon, translateLabel, resourceContext and isTranslationActive fails to resolve. I could add aliases on SoftKeyboard under the old names. But that would leave two names for each view and for the flag, and the flag in particular could drift if some code wrote one copy and not the other. Renaming the references at the call sites keeps one source of truth. It is also the same approach I am using in VoiceSearchClickListener, VolleyErrorListener and SuggestionCallback.

I am keeping the behaviour exactly as it is. The branch condition, the drawables, which color getter and string id go with which branch, the log lines, and the early return all stay the same. Only the member names change. Some other files need related work. VoiceSearchClickListener needs speechIntent, micButton, voiceSearchButton, loadingIndicator, voiceStatusText, topBar, keyboardMainLayout, voiceTransliterationLayout and voiceShown. The two network callbacks move from the RequestResponse interfaces to Volley's Response.Listener and Response.ErrorListener. That means onResponse instead of showSuggestions, VolleyError instead of RequestError, and suggestionList and suggestionView for the suggestion row. The remaining references across the project still need a check to confirm that nothing uses the old names.

A test should fix the round trip. Starting with the preference true, one click should leave the preference and translateActive both false, show translate_normal_icon, and show the str_translation_on text. A second click should restore true, translate_on_blue_round_icon and str_translation_off. It should also check that the preference and the field always agree after a click, and that a single click changes state only once, which is what the early return guarantees.